Full search has two gaps. A node name given as a slash-delimited regular expression such as "/^fsrx/" is not honoured as a case-sensitive regex, so pattern searches over node names give the wrong set. A network search cannot be asked to return each network's VLAN number with the results. Callers need both for reports.

Node.full_search probably treats the name in Node_FS_Parameters as a plain or wildcard match, the way the user search treats "*doe" as a glob. A value wrapped in slashes should instead be taken as a regular expression and matched case-sensitively against the node's fully qualified name. I would detect the delimiters in the name filter and pass the inner pattern to the datastore's case-sensitive regex operator, rather than turning the pattern into a glob, which cannot express anchors. I still need to check how the query builder handles the other name forms, so that plain names keep their current behaviour. A test with two nodes, fsrx1 and fsry1, should return only fsrx1.stanford.edu for "/^fsrx/". That shows the pattern is applied, but it does not pin down anchoring, since fsry1 contains no "fsrx" anywhere.

Network.full_search already fills in names when include_name is set. The VLAN should follow the same opt-in pattern: a new include flag on Network_FS_Parameters that adds the vlan column to the select and sets it on each Network it returns. Left unset, the result should not change. A test commits a network with vlan 12, searches by name with the flag on, and expects vlan() to return Integer 12.